The analytics event definitions in `AnalyticsEvents` pass the event identifier under a parameter named `event`. Reading `AnalyticsEvent(event = "1pay__show", ...)` is confusing, because the argument is the event's name and not another event. It also doesn't match how the field is read elsewhere. Every event definition should pass its identifier string as the event's name, across the payment bottom sheet events and the SBP subscription events. The string values, descriptions, scenarios and parameter maps must stay exactly the same, so that nothing reported to analytics changes.

Right now each entry in `AnalyticsEvents` builds an `AnalyticsEvent` with a named argument `event`, then `description` and `scenario`. Some also take a trailing positional `mapOf(...)` for parameters such as the subscription `id`. The value under `event` is a string like "1pay__sbp" or "1profile__paycard_sbp_delete", which is the identifier sent to the analytics backend. It is the event's name. Calling it `event` inside a constructor of `AnalyticsEvent` is redundant and hides what the value means.

I'm renaming the constructor parameter on `AnalyticsEvent` to `name` and updating every call site to match. Named arguments in Kotlin are bound to the parameter name, so this can't be a change to this file alone. The `AnalyticsEvent` class itself has to rename its property. Everything that reads that property also needs updating: probably the code that forwards events to the tracker, and maybe logging or test helpers. I still need to search the project for `.event` on `AnalyticsEvent` instances and for any other `event =` named arguments outside this object. The compiler will flag most of them, but a reflective or serialized use would not be caught.

Another option is to keep `event` and add `name` as an alias or secondary property. I'm rejecting it because that leaves two ways to say the same thing, and the point is to remove the ambiguity. A plain rename keeps the definitions uniform.

Edge cases. The string values must not change by a single character. Dashboards key on them, and a typo here would silently split a metric. The same goes for the Cyrillic descriptions, including the escaped quotes, and for the `PAYMENT_BOTTOM_SHEET_SCENARIO_1` and `SBP_SUBSCRIPTION_SCENARIO_1` scenario references. The functions `OnSubscriptionPaymentTypeWasChosen1` and `OnDeleteSubscriptionClicked1` pass their parameter map positionally after the named arguments. That stays valid in Kotlin only while the map remains in its current position in the constructor, so I should not reorder parameters while renaming. If `AnalyticsEvent` is a data class, the generated `copy(event = ...)` calls elsewhere also need updating.

For tests, I want a check that each event in `AnalyticsEvents` exposes the expected identifier through `name`. For example, `onPaymentBottomSheetWasShown1.name` should equal "1pay__show", and `OnDeleteSubscriptionClicked1("x")` should keep its id parameter. I also want a test on the tracker adapter that confirms the string handed to the backend is still the same identifier, so the rename stays invisible from outside.